The arrow code uses vague names. The component marking a flying arrow is called a "handler", and the component on the thing that fires arrows is called "periodic". Someone reading the projectile or shooter systems cannot tell what these entities are. Rename them so the components, families and mappers say "arrow" and "arrow shooter" plainly. Behaviour must stay exactly the same.

Right now ProjectileSystem gets its entities from EntityFamilies.HANDLERS. It reads HandlerComponent through ComponentMappers.handlerMapper only to get the direction. From that it picks a sign, -1 for LEFT and 1 otherwise, and moves the position by 256 * sign * deltaTime along x. Nothing here does any "handling". The component just marks an arrow and says which way it faces. PeriodicComponent has the same problem: it is really the shooter's timer plus its direction. I'm renaming these rather than wrapping them or adding aliases, so that only one name exists for each concept.

This is a pure rename, so every place that uses the old names has to move together. That covers the family constants, the mapper constants and typed mappers, the EntityBuilder setters, ArrowShooterSystem and the arrow loop in PlayerInteractionSystem. The component classes are renamed too. Any other code or tests that still use the old names probably need a look. A test should pin down that the movement result stays the same, for example a left-facing arrow at deltaTime 0.25 moves by -64. It should also check that the renamed family still matches entities built with setArrowDirection.